Several composables build their layout materializer through `androidx.compose.ui.layout.ZVRuGIfK.oW7uk`, a helper with an unclear name. This includes the two column builders in the doze section. Every one of these call sites should use the standard Compose entry point for materializing a modifier. The screens should still render the same, and the code becomes readable and maintainable.

In both node-emitting blocks of `DozeSection`, the code takes the current composition locals and the node factory. It then obtains a `ComposeLayout` by passing `modifier` to `ZVRuGIfK.oW7uk`, before checking that `sub.applier` is a `ComposeApplier`. The helper's name says nothing about its role. Where it sits in the sequence, it is probably the modifier materializer that Compose exposes as `LayoutKt.modifierMaterializerOf`. I want each of these calls to go straight to that function, with the same argument and the same `layout` variable. The applier check, `invalidApplier` followed by `throw null`, and the surrounding flow stay as they are. I prefer this to wrapping the unclear helper in a local alias, because an alias would keep the opaque dependency alive.

The same single-line swap is needed wherever the old helper appears. That includes `SheetLayoutLambda`, `AiSection`, `ScopedRenderer`, `BatteryHealthScreen` and the other lambdas, some of which check for `NodeApplier` rather than `ComposeApplier`. I still need to confirm that `modifierMaterializerOf` accepts the modifier type passed at each site and returns something assignable to `ComposeLayout`. A search should also confirm that no reference to `ZVRuGIfK` is left. A test should pin down that the project compiles and that these sections still emit their layout nodes as before.